Every time a Client is requested from the network module, a fresh OkHttpClient is built and a new Cache is opened over the same retrofit-cache directory. Several Cache instances writing to one directory can interfere with each other and corrupt or lose cached responses. The process should open that directory only once, while clients stay unscoped.

Today provideClientInterface is not @Singleton, so each injection builds a new OkHttpClient, and each call constructs new Cache(httpCacheDir, size) with size 268435456L. Several live Cache objects then share one directory, each with its own view of the journal and eviction state, which is probably where the trouble comes from. The comment above the provider even states this behaviour. I could mark the provider @Singleton, but that changes component scoping and whatever depends on getting separate clients, and it might not hold if more than one module or component instance exists. A process-wide static Cache, created lazily, fixes only the cache part and leaves the per-request clients alone.

Providers can be called from different threads, so I guard the lazy creation with a synchronized block on NetworkManagerModule.class. Then only one Cache is created even under a race. The first caller's directory and size win, which is fine because they are fixed here. I also update the comment on the provider to say the clients share one Cache. A test should request two Clients and check that they are distinct objects whose caches are the same instance.